In the discussion detail screen, focusing the message box or posting a comment does not reliably scroll to the newest comment: the list stops short of the real last row. Also, if a discussion is reloaded after being deleted, the screen loses its current discussion while it is being closed. New comments should always be visible, and closing should not trip over missing data.

Both places that scroll to the newest comment call lvComments.setSelection with commentsAdapter.getCount() - 1. That is an index into the adapter, but setSelection works on list positions. If the ListView has a header or footer, which is probably the case here (the discussion content above the comments), the list count is larger than the adapter count, so the selection lands before the last row. The fix is to use lvComments.getCount() - 1 in both the focus handler and the place where a posted comment is appended. Keeping the adapter count and adding an offset would mean hard-coding how many headers and footers exist, so the list's own count is the better choice. A test should add a comment with a header attached and check that the last visible position is the final row.

In the reload Runnable, the fetched DiscussionObj is written straight into mDiscussion before the null check. When the discussion was deleted, that sets mDiscussion to null while the fragment is being removed, or the back stack cleared, and later callbacks may still read it. I'll fetch into a local variable and assign mDiscussion only in the non-null branch, before setData, loadMedia and loadComment. selectedItem.setDiscussion still gets the fetched value, including null; whether that is right still needs a look.